"Save as" today never asks the user anything. It silently writes the document into the default folder under its current name, so there is no way to pick a different name or format. We want "Save as" to bring up a screen where the user chooses the file name, and optionally the extension, in the target folder, and then save to whatever path they confirm. Cancel should leave everything untouched. Separately, the spreadsheet viewer needs to be able to save or share an exported PDF.

Right now SaveAction treats "action.save.saveas" the same as a new or temporary document. It just sends the save to the delegator's default folder under the locator's file name, and no UI is involved. To ask for a name, SaveAction has to launch something for a result and then finish the save when the answer arrives. ActivityUtils is where the intent builders for this screen belong. I'm adding createSaveAsIntent, which takes a path, an optional extension, a mode, a format and a fileName. When an extension is given, it replaces the name's existing extension: everything after the last dot goes, but only if that dot sits past the first character, so dotfiles keep their names. The result is a request to SaveAsActivity with the adjusted path. That screen answers with the full path in "selected_dir". I'm keeping the extras as plain strings and ints so callers in other modules don't need new types.

The spreadsheet viewer also needs to share files and text. That calls for createFileShareIntent, which wraps the existing createShareIntent and adds a subject, and createTextShareIntent, which adds the subject only when one is given. To check: a null extension leaves the name as it is, "a.b.xls" with extension "pdf" becomes "a.b.pdf", a name with no dot gets the extension appended, and the parent folder is preserved. SaveAction's handling of the result path probably needs a look on cancel as well.